On the tracker screen, the VLT and PSL device subscriptions are started again from a posted runnable. If the user leaves the screen before that runnable runs, a subscription still starts on a screen that is no longer shown. The screen should only subscribe while it is in the foreground.

In FragmentActivityUbTrack, two places post a Runnable to the handler that calls subscribeToVLTDevice() or subscribeToPSLDevice(), with no condition. The post comes from work that finishes later. By the time the runnable runs, the activity may already be paused, stopped or destroyed, and it still opens a subscription. That is wasted work and a leak. In tests, the subscription can also land on the socket of a later start. Removing the posted runnable in onPause is one option, but the handler may carry other posts. A simpler fix is to check at run time whether getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). A screen the user left subscribes again when it is resumed, so skipping the call loses nothing. This needs an import of android.arch.lifecycle.Lifecycle.

I should still confirm that onResume really does subscribe for both device types. The test helpers also need updating. Screens should be closed through the driver, so that they are paused before teardown and pending main-thread posts are dropped. A test should pin down that a screen closed before the posted delay elapses makes no new subscription, and that a resumed screen still receives pushes.